Presenter factories and members injectors reach the base presenter's injection helpers through a separately named class whose method names differ from the rest. This file calls a context method that the other presenters name differently. Every presenter should use the base presenter's own members injector, with the naming other injectors follow, so injection stays consistent and compiles.

Right now BaseDynamicPresenter_MembersInjector imports BasePresenterInjector and calls injectMContext on it, then injectBase. The other presenters' factories and members injectors call injectContext and injectBase on the same class, so even the context method is named two ways. Every other superclass layer is reached through a ClassName_MembersInjector with injectMField-style methods, for example AppBasePresenter_MembersInjector.injectMAuthRepository. BasePresenterInjector breaks that pattern and probably no longer matches what the base presenter exposes. I'll point everything at BasePresenter_MembersInjector, using injectMContext for the context field and injectSetupListeners for the no-argument setup step that injectBase stood for.

The rename has to cover every factory and members injector that touches the base presenter, including ones I still need to check beyond this group. A partial rename leaves a build that does not compile. Call order must not change: the context is set first, then the setup that reads it, then the app-level repositories and DAOs. The comments that mention injectBase should now say injectSetupListeners. A test should inject a presenter and check that the context is already set when the setup-listener step runs, and that every provider is still called once per injection.